The long parameter of doTask in the presenters has inconsistent names: mostly "flag", once "userId". That reads like the API response's getFlag() or like a user id, so the code is misleading. Give it one name everywhere that says it identifies the task, so the code is easier to follow.

In ListZHCheckAgencyHiddenPresenter, doTask takes a long called flag. It passes it as the first argument to postResult, and the second argument is response.getFlag(). Two different "flags" sit next to each other in one call, and that is easy to misread. Elsewhere the same parameter is called userId, which is wrong in a different way. The value is probably the task identifier that postResult uses to match a result to the run that produced it. I'm calling it taskId. I'm not changing behaviour, only the name.

This is a rename only. Nothing changes in the order or meaning of the postResult arguments, and the cast and mSucCallback stay as they are. Every presenter override has to move together, including doListTask in the ListAbsPresenter subclasses, so the naming is consistent. The base class declarations probably need the same name, which I still need to check. No new test is needed beyond making sure the project still compiles and the existing tests pass.